The record fields are being renamed so each name says what it holds, and the old time field is going away. The entry line that shows how long ago an entry was created must keep showing the same relative time, reading it from the renamed field.

When the composer takes the display branch, this line builds its text with DateUtils.getRelativeTimeSpanString(entry.timestamp, System.currentTimeMillis(), 60000L). That gives a span in minutes or coarser, never in seconds, and draws it with k8_2.b in colors.s. The record fields are being renamed across the code: isPriority becomes isHighPriority, encryptedData becomes encodedItems, and url becomes category, among others. The creation time moves to createdAt, so the read of timestamp here would no longer compile. I only swap the field. The call, the current-time argument, the 60000L minimum resolution and the styling stay as they are. I am not adding a timestamp alias on the record, because the other call sites are moving to the new names too.

I still need to check that createdAt holds the same epoch-millisecond value that timestamp held, and that any other reader of timestamp is updated. A test should fix a creation time a few minutes in the past and check that the shown text matches getRelativeTimeSpanString with minute resolution.